The callbacks behind the ringtone screen's network calls are hard to read and maintain. They implement a callback type with an unclear name (`i.d_2`) and use single-letter methods. Both the response handler and the failure handler are called `a`, and the response is read through `b()` and `a()`. You cannot tell at a glance which method handles success and which handles failure, or what the response accessors mean.

I want the rating callback, and its sibling callbacks, written against the HTTP client library's standard public callback contract with readable names. Their behaviour must stay the same.

Today `RatingCallback` implements `i.d_2<ApiResponse>` and has two overloads named `a`. One takes an `i.b_2` call and an `i.u` response; the other takes the call and a `Throwable`. In the response path, `response.b()` gates everything, and it acts as the HTTP-success check. `response.a()` is then read repeatedly as the parsed `ApiResponse` body. A code of 200 parses the message as an integer into `userRatingBar`. A code of 202, or any other code, sets it to 0. Any code other than 500 walks the values list. Pairs named "1" to "5" hold star counts and "rate" holds the average; missing names stay 0, and a later duplicate overwrites an earlier one. The failure overload does nothing.

The trouble is purely legibility. The types and methods carry unclear names, and the two handlers differ only by parameter type. The usage clearly matches the client library's public `retrofit2.Callback`. So the plan is to implement `retrofit2.Callback<ApiResponse>` and rename the handlers to `onResponse` and `onFailure`. The parameters become `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` in place of `b()` and `body()` in place of `a()`. I still want to confirm in the library that these accessors correspond one-to-one to how `b()` and `a()` are used here. The usage strongly suggests they do.

I am deliberately keeping this a mechanical mapping. Hoisting `response.body()` into a local, or collapsing the three-way 200/202/else branch, is tempting. But it would mix a behavioural review into what should be a naming change. The existing comments about the `NumberFormatException` on a non-numeric 200 message, and about 202 still filling the distribution, stay accurate only if the control flow is untouched. So the conditions, the 500 guard, the per-name parsing and the empty failure handler all stay as they are.

This cannot be done for one class alone. The other callbacks on this screen need the same treatment in the same pass, or they stop compiling against whatever call objects are enqueued. Those are `ResultToastCallback`, `MessageSendCallback`, `ItemUpdateCallback` and `RingtonesCallback`. `RingtonesCallback` hands its response to `ApiClient.checkResponse`, whose parameter type probably has to accept a `retrofit2.Response` now; that still needs a look. The places that create and enqueue these callbacks also need checking, to make sure they produce `retrofit2.Call` objects. New callbacks for related ringtones and for loading a single ringtone should be written the same way from the start.

On edge cases, the `@Override` annotations matter. `RingtonesCallback` already has them. Where they are absent, a misspelled `onResponse` would compile as an extra method, and the class would fail only because the interface method is left unimplemented, not at the misspelling itself. I should double-check the signatures match exactly. Generic parameters must line up too. For example, `ItemUpdateCallback` is typed on `Integer` and passes `body()` straight to `setDownloads`.

A test should pin down the existing behaviour through the new entry points:
- A successful response with code 200 and message "4" sets the user rating to 4.
- A 202 response sets it to 0 but still fills the distribution and average from the values list.
- A 500 response leaves the distribution untouched.
- A non-successful HTTP response changes nothing.
- `onFailure` changes nothing.
- A values list with a duplicated "3" keeps the later value, and a missing star name stays 0.